The single-argument dispatch methods in the diagram frame classes name their parameter `obj`. That name says nothing about its role, and it fits poorly beside the other positional parameters these bodies take. The parameter should be named for its position as the first argument, in the same way across the sibling frame classes, so the dispatch code reads the same everywhere. Behaviour must stay exactly as it is.

In `DiagrammErgebnisse$frame0`, `apply1` switches on `moduleMethod.selector`. Selector 1 returns `addMonatsNrRepl(obj)`. Selector 2 calls `addRestschuldEntryRepl(obj)` and returns `Values.empty`. Any other selector goes to `super.apply1`. `match1` accepts selectors 1 and 2 with any argument: it stores the argument in `callContext.value1`, sets `proc` and `pc = 1`, and returns 0. Other selectors are delegated to `super.match1`. The only trouble is the generic name `obj`. I want to rename it to `arg1`, which names its role as the first positional argument and lines up with the `value1` slot it is copied into.

I am doing a pure rename and not restructuring the switch, because the dispatch logic is correct and the comment on `match1` already explains it. A parameter rename in Java changes nothing at the call site, so callers and the superclass overrides are unaffected. Every use inside each method body has to change together, including the `super` delegations, or the code won't compile. `DiagrammErgebnisse$frame1` has the same shape for selectors 3 and 4 and gets the same rename so the two stay consistent. A test should confirm that each selector still routes to the same method, that selector 2 still returns `Values.empty`, and that unknown selectors still reach the superclass.